The shop chat screen talks to the chat backend through addresses that are written out in full inside the activity: one to open a chat, one to send a message, one to end it, and one for the page that shows the conversation. So the screen can't be pointed at a different server, including a local stub server for tests, without editing the activity. The chat screen should take its server addresses from the app's shared endpoint configuration, like other screens do. Then a test can drive a real conversation end to end.

Right now ServerChatActivity builds four requests against a fixed host. After a successful start, the handler loads chat_content.php with the w value and the chat mark into the web view. The worker posts to Chat/index to start a chat, to Chat/send for each message, and to Chat/end when the conversation closes. Each full address is a string literal, so nothing outside this class can redirect the traffic.

The project already has a URLS class in com.beltebex.Untils, and other code such as the Alipay helper reads endpoints like URLS.PAY_SUCCESS from it. I'll put the chat endpoints there as ChatShow, ChatStart, ChatMessage and ChatEnd and import URLS here. I'm not adding a local base-URL field in the activity, because that would scatter configuration again. The catch is the trailing separators. The start, send and end literals each end in "?", so those constants need to carry the "?" as well, since the query bodies (url_start, url_message, chat_end) are appended unchanged. For the show page, the code appends "w=" right after the constant, so ChatShow has to end in "?" too. I need to check these constants when I define them in URLS.

A Robolectric test should run the flow against the stub server. It sets a user and a seller_id and waits for the web view to load a URL. It reads the chat_mark from that URL, types a message and taps send. Then it waits for the edit box to clear and checks that the stored chat's messages array holds exactly the sent text. That pins down both the show URL format and the send endpoint.